Several test classes keep their own copies of the same Robolectric helpers: starting an activity from an intent, settling the main looper, launching and finishing the splash screen. The copies drift apart and add noise. The tests should share the driver's versions, so that each test class carries only its own scenario logic.

AppDriver already has a private start(intent) that resolves the component class, builds it with Robolectric.buildActivity(...).setup() and casts the result to FragmentActivity. HomeJobsTest repeats that inline in its show helper. AccountJobsTest and TripJobsTest call unqualified start, follow, open, launch, finishSplash and settle, probably local copies. I want those tests to call AppDriver directly, so start has to become public. AccountJobsTest also uses settle(), which probably just idles the looper once. Rather than add a second helper, I'll let idleUntil do that job.

Today idleUntil's default predicate is { false }. A bare idleUntil() would therefore spin for the full 10 s and return false. Changing the default to { true } makes a call with no argument idle once and return. Callers that pass a predicate behave as before. The doc comment has to mention the once-only case. I still need to check whether any existing bare idleUntil() call relied on the old 10 s wait. The converted tests are the check: for example, the settings-to-ChangePasswordFragment navigation should still pass with a single idle.